Answering a mail invitation on the JVM side fails to build because the responder no longer lines up with the shared responder contract or with the shape of the answer result. It should build again and report the chosen answer, the detail line and whether the mail moved.

Today the responder takes the comment as a nullable string and builds its InvitationAnswerResult with arguments named status and removedFromInbox. These are probably stale. The overridden function in AccountInvitationResponder most likely declares optionalComment as a plain String now, so the override no longer matches. InvitationAnswerResult probably calls its fields answer, detail and moved. The protocol service's Result record is worded nearly the same way: it carries status, detail and moved, with wasMoved() as an accessor.

I will align with the contract rather than widen it. Making the comment non-null fits respond, which takes a String comment. Keeping the nullable type would need the interface and its other callers to change too. The mapping through InvitationAnswer.valueOf on the status name stays as it is, because it still throws if a name is missing. A test should call the responder with an accepting answer and check that answer, detail and moved are carried over from the service result. Any callers that pass a null comment still need a look.